The media controller sometimes disappears right after it is shown again. If a user taps to show it while the hide animation is still running, the animation's end callback hides it anyway. Also, the progress polling resumes with stale state. Showing the controller during a fade-out should leave it visible, with progress updates starting fresh.

Right now the hide animation's onAnimationEnd calls forceHide2() without any check. If show() runs while the fade-out is still in progress, it sets the controller visible, calls setVisibility(VISIBLE) and restarts the SHOW_PROGRESS chain. The old animation then ends and hides everything, even though controllerVisible is true again. The callback already logs controllerVisible, so the state it needs is available at that point. I'll make the end callback call forceHide2() only while controllerVisible is still false. I prefer that to cancelling the animation inside show(), because it touches one spot and still works if the order of events changes.

In the show path I also reset mShowProgressCount to 0 before sending SHOW_PROGRESS. Each new polling chain should start with its count at zero and not carry over from the earlier chain. That counter probably limits how many times the polling repeats, and it still needs a look to confirm. A test should call hide(), then show() before the animation ends, and check that the controller stays visible and that progress polling restarts with the count at zero.